The chat report screen's presenter, like the other presenters around it, talks to its view and reacts to the view's first attachment through single-letter methods whose meaning cannot be read from the code. Anyone maintaining these presenters has to guess what each one does and when the framework calls it. I want these presenters to use the base presenter's own clearly named first-attach hook and view accessor, with every screen behaving exactly as it does now, so the lifecycle and view calls are readable and easy to get right in future changes.

ChatReportPresenter overrides a method named k() that pushes startDate and endDate into the view and then calls firstLoad(). Every other call into ChatListView goes through i(): loadStarted before a non-refresh load, setData and loadFinished on success, setError and loadFinished on failure, setChatsInRange when a later page arrives, plus the filter, date-picker, removal and restore calls. From how it is used, k() is the hook that runs on the view's first attachment and i() returns the view-state proxy, but neither name says so.

The names are unclear, and that hurts readability. An override only helps when its name states its role. I will use onFirstViewAttach() for the hook and getViewState() for the accessor. These are probably the names the base presenter, which likely comes from the MVP library, exposes. I still need to check BasePresenter to confirm that both exist there under those names. The @Override on the hook then also proves that it really overrides the base method.

I could add readable aliases in BasePresenter that forward to k() and i(). That would leave two names for the same thing and invite mixed use. A plain rename in every presenter is mechanical and keeps a single vocabulary. Behaviour must not move. Each call keeps its arguments and its order, so first attach still sets the start date, then the end date, then triggers firstLoad. The refresh flag still skips loadStarted. The page-loading error branch still only removes the page from pagesLoading and prints, with no view call.

There are some subtle spots. Lambdas inside subscriptions look up the view at callback time, before and after the rename alike, so their timing is unchanged. In ChatPresenter, the method reference on updateConnectedState binds its receiver when the subscription is created, which is also the same as before. The same rename has to go through OfflineMessagesPresenter, ChatPresenter, ChatHistoryPresenter and probably every other subclass of BasePresenter or ChatEventPresenter. If any of them still overrides k(), it will fail to compile, or silently stop being called if it has no @Override, so I will search for remaining k() and i() uses afterwards.

A presenter test with a mocked ChatListView should pin this down. On first attach it should verify setStartDate, setEndDate and firstLoad in that order. loadHistory(false) should call loadStarted and loadHistory(true) should not. A failing page-zero request should lead to setError followed by loadFinished. selectChat should report showChatRemoved on success and showError with R.string.error on failure.